The touch callback attached to the intruder selfie list does not build: it omits methods its ItemTouchHelper base class requires and takes its R class from an unrelated ad library. The list should compile and attach cleanly, with no drag-to-reorder or swipe gestures.

ElevationTouchCallback extends ItemTouchHelper.Callback and keeps an adapter callback. It implements none of the abstract methods: getMovementFlags, onMove and onSwiped. Its R import points at com.inmobi.ads.R. The resource it uses is probably the recyclerview library's id for the previous-elevation tag, so androidx.recyclerview.R is the right source. The activity now builds a real ItemTouchHelper around this callback and attaches it with attachToRecyclerView, so the class has to be a complete, concrete Callback.

I return makeMovementFlags(0, 0) because the selfie list should not be reorderable or swipeable. Deletion now happens through the long-press confirmation dialog in IntruderSelfieAdapter. I keep this class rather than switching to a SimpleCallback with directions so the existing elevation handling stays in place. With zero flags the helper never starts a drag or swipe, so onMove (which returns false) and the empty onSwiped should not run. A test should check that attaching succeeds, that the returned flags are zero, and that a swipe leaves every item in the list.